On an empty wish list, pressing the left footer button sets the saved page index to -1, and pressing Share still opens the share popup even though there is nothing to share. Share should do nothing while the list is empty. After the user loves an image and returns to the wish list, sharing should work normally and share that image.

The left-button handler decrements currentPosition and, when the result goes below 0, wraps to imageUrls.size()-1. That value is then passed to setCurrentItem and saved under "currentForWishList". When the list is empty, size()-1 is -1, so -1 gets stored. Later code that reads that index to pick an image probably fails or picks the wrong one once images exist. I will clamp the wrap target with Math.max(size-1, 0), so an empty list stays at 0 and the existing wrap to the last image is unchanged for non-empty lists. I prefer that to returning early, because the index is still saved and the pager still moves.

The Share handler loads an ad and then toggles the popup. I will also treat an empty imageUrls as a reason to keep it GONE, so the popup actions never run against a missing image. The test should press left and then Share on an empty list and check that the popup stays GONE. It should then love one image, return, share via the other option, and check that the sent text contains that image's URL.